In the news screen, the local variables that hold the wait before news is loaded have misleading, misspelled names ("geodataFreshnessDetla" and "startupGeodataFreshnessDetla"). The value is really just a delay in milliseconds passed to loadNews, not a measure of geodata freshness. Rename them so the code says what it means. Behaviour must stay exactly the same.

In refreshNews, a local long starts at 0. It stays 0 when the "cache_geolocation_for_searches" preference is true, which is the default. When that preference is false, the code stops location updates and sets the value to 2000. The value then goes straight into loadNews. In onCreate, a second local is read from the intent extra "mobi.zenvitia.financiald.NewsActivity.INTENT_EXTRA_STARTUP_GEOLOC_DELAY", defaulting to 0, and is also passed to loadNews. The existing comment already calls this a 2000 ms wait, and the extra's own name says DELAY. So "GeodataFreshnessDetla" is both misspelled and describes the wrong thing. I'll rename them to delay and startupDelay.

I'm only renaming locals. I'm leaving the intent extra key alone, because code that starts this activity probably depends on that exact string, and I'd need to check those callers before changing it. Nothing outside these two methods refers to these locals, so no other file needs to change. The redundant "delay = 0" in the true branch stays too, to keep the change narrow. There is no new behaviour to test. It's enough that the code compiles and that the preference still picks 0 or 2000 as before.